The video-offer tests switch rewarded-video loads into failure through a class with an unclear name, zzmb. The app code is moving to the public rewarded-video API. The tests should control load failure through that same public rewarded-video type, so they stay readable and match the code they exercise.

Today the video-offer tests import zzmb and flip its static loadsFail flag. The failure test sets it to true, and the @After hook sets it back to false. The activities under test, Invovay_Rewardable_MainActivity and Invovay_Rewardable_Watch_video_details, are moving off zzmb.zziv() and the single-letter listener and request types. They will get their instance from MobileAds.getRewardedVideoAdInstance and use RewardedVideoAd together with RewardedVideoAdListener. A test switch on zzmb would no longer name what the code actually calls, and zzmb probably won't exist once that move lands. So the switch has to live on the same type the app uses.

I'm therefore pointing loadsFail at RewardedVideoAd in this test class and in the dashboard tests. It stays a static boolean, so the test setup and teardown keep the same shape. Whatever provides RewardedVideoAd for tests still needs a look, to confirm it exposes loadsFail and that it sends loads to onAdFailed when the flag is set. The failure test should keep pinning down two things: the dialog shows tv_okay and has no tv_earn_point. The @After reset matters, because without it a static flag would leak failure into later tests.